When the network is down, the My Account screen can get stuck. Its pay types and closings never load, and pressing Submit can leave the progress dialog up for good. Submit with nothing loaded should do nothing and leave the screen usable, because a stuck screen is a dead end for the user.

The test currently logs in and goes straight to My Account with the stub server running, so it only covers the path where the dropdowns load. Offline, the pay type and closing requests fail, and the spinners probably stay empty. Submit then probably tries to build a payout request from no selection, or shows the progress dialog with no request to end it. I want the screen to finish its failed loads with the dialog dismissed, and Submit with nothing selected to return without going busy.

In the test, I open the screen inside an offline block, wait until it is no longer busy, click Submit, and assert it is still not busy. A fresh server then starts, and the existing checks run on a second opening from the same dashboard. That keeps one login and proves the screen recovers once the network is back. The activity's Submit handler and its load-failure paths still need a look so that both leave the dialog dismissed.